MainActivity has picked up a pile of leftovers that nothing uses anymore: fields for a header container, a saved-data helper, a bank list and a general list, a navigation app-bar configuration, a consent form and a layout inflater, plus the imports that go with them. Several of these are still created or looked up in onCreate even though nothing reads them. The effect is lint warnings, noise, and a misleading picture of what the main screen depends on. Clean the activity up so it only declares and sets up what it really uses, and leave its behaviour exactly as it is.

MainActivity declares a number of fields that are never read: conHeaderItems, sda, arrayBankalar, sonList, mAppBarConfiguration, consentForm and inflaterGenel. Some are only declared. Others are filled during setup: onCreate gets a LayoutInflater from the system service into inflaterGenel, builds a SaveDataAdapter into sda, creates an empty ArrayList into arrayBankalar, and after fetching the drawer header it calls header.findViewById(R.id.conHeaderItems) to fill conHeaderItems. Nothing afterwards uses any of them. They probably stayed behind when the drawer header and bank list logic moved elsewhere or was dropped, and the consent flow now works through consentInformation without keeping a form reference.

The cause is plain dead code. I want to delete the fields, the statements that fill them, and the imports that only they used: LayoutInflater, LinearLayout, AppBarConfiguration, ConsentForm, SaveDataAdapter, ModelBankalarItem and ArrayList. I will check each import against the rest of the file before I remove it. The one I most need to check is ArrayList, which could still be used in some other method, and SaveDataAdapter, which could be used through a local variable. If either is still used, the import stays.

The code suggests a softer option: keep the fields and mark them unused or deprecated, in case later work wants them. I prefer removing them. The fields are package-private or private, not public static, so other classes could only reach them through an activity instance, and that is unlikely. Still, I should search the project for any access to sda, conHeaderItems or arrayBankalar from other classes before deleting. Fields like context, statikcontext, ServerUrl and mInterstitialAd are public static and used elsewhere, so they stay exactly as they are.

Side effects are the edge case to think through. Building a SaveDataAdapter might open a database or shared preferences. If its constructor does real setup that other code quietly depends on, such as creating tables on first launch, then removing the call could change behaviour. I need to look at that constructor. If it is only a thin wrapper, dropping it does nothing. The findViewById on the header is a pure lookup. Removing it is harmless, and the header variable is still assigned because Sosyalbutonlar probably uses it. The inflater lookup and the empty list have no effects outside the activity.

The order of the remaining setup must stay as it is. The comment saying statikcontext has to be set before any page change still matters, so I only remove statements around it and move nothing. The server URL strings, iLinkleri, the pager adapter and the view pager set up the same way as before. The R.id.conHeaderItems view stays in the header layout, since this change touches only the Java file. No other file needs changes unless the search turns up outside users of these fields.

There is little logic here to unit test. The check that matters is that the project compiles with no unresolved symbols, and that a smoke run of the main screen shows the same behaviour. That means the drawer header with its social buttons, the pager, the bottom navigation, the consent prompt and the interstitial ad timing all still work. If SaveDataAdapter turns out to have construction side effects, a first-launch check on a clean install should confirm that data screens still load their saved state.